The camera settings tests are order-dependent. Activities they open are never closed, so earlier pages keep loading and receiving events during later tests. On top of that, the process-wide `firstLaunch` flag on `CameraMoreSettingControllActivity` can be left cleared by a save in one test, and then a later test's settings page never loads its values. Each test should start from a clean state, regardless of what ran before it.

Today `openFirstRow`-style helpers build `CameraMoreSettingControllActivity` with `Robolectric.buildActivity(...).setup().get()` and drop the controller. Nothing destroys the activity afterwards, so the page stays alive inside the shared Robolectric process and keeps handling device reports and load callbacks meant for the next test. The settings page also loads its values on show only while the static `firstLaunch` is true. A save, such as the flip or the record frame, clears it until the page shows again. If the earlier page never reached that point, the next test starts with the flag false and its rows never fill.

I want to keep the controller so the page can be torn down. I'll hand it to a small shared test helper that records opened controllers and closes them all in an `@After`. I'm not adding per-test cleanup, because several test classes (storage, sub-pages, device pages, sleep pages) have the same leak and should share one mechanism. For the flag, I'll set `firstLaunch = true` both before and after each test. The `@Before` covers a dirty state left by classes that don't reset it, and the `@After` keeps later classes safe. The existing assertions should then pass in any order. A worthwhile check is running this class after `CameraSettingSubPagesTest` to confirm the rows still load.